In the particle setup inside GameController, each spawn path copies the particles array into throwaway local variables before writing the direction values. This makes the code noisier than it needs to be. The writes should go straight to particles, and behaviour must not change.

Right now, both branches of the check on the 0x100 bit of stageFlags assign particles to a local, arr, and then to a second local, arr1. They then write the random direction values through those locals at idx + 2 and idx + 3. The locals are plain aliases of the same array and do no work. Writing through particles directly stores the same values in the same slots. I'm keeping the randX, dirYVal and randY temporaries and the dirX and dirY assignments, so the order of the randomInRange calls stays the same. That order matters if those calls share one random sequence.

I'm not folding the temporaries further or merging the two branches. That would move logic around when the goal is only to strip clutter. One thing still needs a look: whether particles can be reassigned by anything that runs between the alias and the write. Nothing in this block does that. A test should pin down that particles spawned with the 0x100 flag set and with it clear get values in the expected ranges in slots idx + 2 and idx + 3.